In the programming row adapter, the RecyclerView view type for each row comes from the position of its kind in the enum. If someone reorders or inserts enum constants, rows quietly get the wrong view holder. The view type should stay stable when the enum changes.

Right now getItemViewType returns items[position].itemCount.ordinal, and the comment there already warns that reordering the enum's constants changes which holder is created. onCreateViewHolder presumably branches on that integer to pick between ItemDateViewHolder and TitleOnlyViewHolder. So the mapping is implicit and breaks when someone edits the declaration. I want an explicit lookup that maps each kind to a fixed integer starting from 0. I'll route it through ItemTypes.getType so the numbering lives in one named place instead of depending on declaration order.

I could instead add a property to the enum itself, but a separate mapping keeps the adapter's notion of view type apart from the model. onCreateViewHolder, and any other adapter that switches on the ordinal, probably needs to compare against the same mapping rather than literal numbers, and that needs a look. A test should check that each kind maps to its expected integer and gets the correct holder type, and that the values stay distinct.